Equipment link sync is losing data. When an entry fails to decode, already-decoded entries can fail to be saved, especially when the failure is the last entry or falls on a chunk boundary. Repeated requests also seem to send stale parameters left over from earlier requests. Every good entry should be written, and each request should carry only its own parameters.

In the request-building code, `params.add(cv)` appends to a list that is never emptied. If this runs more than once, and it probably does in a loop, each request carries every earlier `cv` as well as its own. Clearing `params` just before adding `cv` makes each request carry a single parameter set. I still need to check that nothing else fills `params` before this point.

In the decode loop, a failed decode increments `count` and then hits `continue`. That skips the chunk-writing logic below, which writes at most 500 items at a time and writes the final remainder at the end. If the last entry, or the entry that reaches a chunk boundary, fails, that write is probably skipped and the pending items are dropped. I would rather not copy the flush into the failure branch. Instead I set `decoded` to null and build the item only when `decoded` is non-null, so control always reaches the shared flush. `count` still goes up exactly once per entry either way. A test should make the final entry and a boundary entry fail to decode, then confirm that all the good items are persisted and that each request holds only one parameter set.